The lock listener interface that LockService implements is called `LockListener2`, which says nothing about its role and implies a second version that does not exist. The interface should carry a descriptive name, and every implementer and reference should follow, so the lock-event callbacks are easy to find and understand.

LockService extends Service and implements `LockListener2`, overriding `onStart` to show the float view, `onEnd` to hide it, and `onUpdateDuration` to push the remaining time into `mFloatView` when it is non-null. The trailing "2" on the interface name is unclear and hides the fact that these are start, end and duration events from LockManager. Here I only need to switch the implemented type to `LockEventListener` and update the `@Override` comments that name `com.valtaza.playphone.lib.LockListener2`, so the comments don't point at a type that no longer exists. The method bodies stay as they are.

The interface itself has to be renamed in its own file. Every other implementer and every registration point, probably in LockManager, has to follow too. A full-text search is worth it because stale comments like these won't break the build. This is a pure rename, so any test only needs to confirm that the service still receives onStart, onEnd and onUpdateDuration from LockManager exactly as before.